Several composable functions, including those in this file, cast the incoming composer to the concrete UiComposerImpl before reading remembered slots, composition locals or theme values. That ties them to one implementation. Any other Composer, such as a test double or a wrapper, probably fails at that cast before anything is drawn. The wanted outcome is that these functions work with whatever Composer they are given, and that what they render and remember stays the same. This matters for testing and for running these UI pieces under a different composition runtime.

In this file the pattern repeats. A function receives composer and calls a method on it directly, such as endDefaults, or passes it directly to helpers such as Directions.current and Strings.get. At certain points it assigns a downcast to a local composerImpl of type UiComposerImpl. That local is then passed to UiComposerImpl.rememberedValue, ComposeLocals.consume, ChangeBits.colorsOf, ChangeBits.colors and ChangeBits.typography. The cast serves only those helper calls. Nothing at these sites calls an instance method on composerImpl that exists only on the concrete class, though UiComposerImpl.rememberedValue is a static method of that class.

That downcast is the problem. Where composer is some other implementation, the cast probably throws before the remember or local lookup runs. This would happen on the first composition, for example while building the decision-label map or reading PADDING_CONFIG. The same downcast appears in many other composables, including the gradient background, the selected items list, the image view and the permission rows, so fixing only this file would leave the failure in place elsewhere.

My approach is to widen the local's type and the cast to Composer at every site. I keep each helper call as it is and keep the local variable. One alternative is to delete the local and pass composer straight to the helpers. That would change more lines in every function, and the local is also reused later in some functions, such as the one that reads paddingConfig and then rememberedValue. Keeping the same shape makes the edit uniform and easy to review across all these files. A second alternative is to add an adapter that turns any Composer into a UiComposerImpl. That adds a layer and keeps the dependency on the concrete type, which is what I want to remove.

For this to compile, the receiving helpers must accept Composer. I still need to check UiComposerImpl.rememberedValue, UiComposerImpl.nextSlot, UiComposerImpl.compositionContextOf, ComposeLocals.consume, the ChangeBits helpers, ComposeHelpers.getResultFromState and RuntimeHelpers.currentValue. Any that declare UiComposerImpl as their parameter probably need widening too, and any that rely on concrete-only behaviour inside need a closer look. The cast to Composer may also be redundant if composer is already declared as that type. It is harmless either way, and a null composer passes either cast unchanged.

Behaviour must otherwise stay the same. Remembered slots are read by position, so the order of rememberedValue calls must not change. The same RememberSentinel.EMPTY checks still decide when to build new values, such as the IndexedAction(17) and IndexedAction(18) click defaults and the entry-keyed menu flag. Because I am only changing a declared type, the call order and arguments stay as they are.

Tests should compose these functions with a Composer that is not a UiComposerImpl and check that composition completes instead of failing at the cast. With the normal implementation, tests should confirm that the default click action is the same instance across recompositions. They should also check that the label map is rebuilt only when one of the allow, ask or deny labels changes, and that padding and colors are still read from the enclosing composition locals.